The native reply callbacks in AppStoreService take generic parameters named arg1, arg2, arg3 and arg4. A reader cannot tell what each value holds without tracing the native side. Comments and the doc on the matching-mode callback also refer to "arg1", which means nothing to anyone reading the Java code alone. I want every one of these callback overrides to use names that say what each slot carries, and the comments to match. The result should be easier to read and review, with no change in behaviour.

Every native call in this service passes an anonymous ICommonCallback or ICommonCallback3 whose call method takes an int error, two longs, and then either a byte array or an error string plus an array of byte arrays. Most overrides keep the generic names arg1 and arg2, and a few use arg3 and arg4 as well. Only some of the ICommonCallback overrides already name the first long local_id. The logic then reads meaning from these anonymous slots. In nativeGetHardwareModelList, "arg1 > 0" becomes the notServerData flag. In nativeQueryHardwareMatchingMode, arg1 is passed straight through as the mode. The comments and the QueryHardwareMatchingModeCallback javadoc explain this by pointing at "arg1", so they describe the wire position and not the meaning.

My plan is to rename the parameters in each override to the role the slot plays for that call, and to leave every body expression unchanged apart from the renamed identifier. For the ICommonCallback3 replies, the two longs probably carry a handle and a code. The string is the error message, and the last array becomes data where the body reads it and bytesList where it is ignored. Where a slot has a call-specific meaning, I name it for that meaning: notServerData for the hardware model list and mode for the matching-mode query. For ICommonCallback, the second long is unused everywhere, so I call it reserved. In nativeSetUserComment the first long is unused, and I call it nFlag. I also reword the notServerData comment, the matching-mode comment and the javadoc so they no longer mention arg1.

I could rename the parameters on the ICommonCallback and ICommonCallback3 interfaces themselves, or wrap the reply in a small value type. Neither fits. The same interfaces serve calls where the slots mean different things: here the first long is a handle in most replies, but it is the mode or the notServerData flag in others. One shared name would be wrong somewhere. Java also does not bind override parameter names to interface names, so per-call names cost nothing and keep the change inside this file. Adding comments and keeping arg1 would work, but the name itself is what readers see in the condition and the callback call.

One edge case needs care. nativeGetPrinterJobListByCode already receives a variable called code from the enclosing method. Naming the callback's second long "code" shadows it inside the anonymous class. That compiles in an anonymous class, but if the body of that callback refers to the enclosing code, it would now silently read the native reply value. I need to check that body before I settle on the name. If it uses the outer value, I either pick another name there or confirm that the two values are the same. The other renames cannot change meaning, because every use sits in the same method body and each use is renamed with its declaration.

Nothing else has to change. The native signatures, the interfaces and the public callback types all stay as they are. QueryHardwareMatchingModeCallback keeps its onResult(int errCode, long mode) signature, and only its doc text changes.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Driving the hardware model list callback with a first long of 0, 1 and a negative value should give notServerData false, true and false, because the check is strictly greater than zero. Driving the matching-mode callback should forward the first long unchanged as mode. The printer job list by code path should still use the request code it was called with. In the user comments and home page paths, a nonzero first long should still mark the data as local.